The trace helper class in androidx.browser.trusted is called `f_2`, and its methods are `x` and `p`. None of these names says what it does. Call sites across the app, such as the ZalleRoLayout constructor, are hard to read and review. The helper and its methods should have descriptive names that make the tracing calls understandable.

In ZalleRoLayout, the two-argument constructor calls AppMethodBeat.i(14454) and then `f_2.x(14454, 14464, 14464)`. The same pattern appears in many Kotlin and Java files. Most of them call `x`, and a few call `p` with three ids. The class and method names are unclear, so a reader can't tell which of the two calls is meant or what it does. Renaming the helper to `TraceHelpers` is a pure naming change, with `x` becoming `swapTrace` and `p` becoming `stopTraces`. The call arguments and their order stay exactly as they are.

I'm choosing a rename over wrapping the old class in a new facade. A facade would keep two names alive for the same thing. Every import of `androidx.browser.trusted.f_2` and every fully qualified use has to move together, in both Kotlin and Java, or the build breaks. Some files only import the helper, and their imports need updating as well. Any remaining references to `f_2` probably still need a project-wide search. A compile of the whole project is the real test, together with a check that the ids passed at each call site are unchanged.